The bet form reads flags from BalanceInfo that don't exist. It needs to know whether to show the session selector, whether the stake is entered before numbers are tapped on the digit strip, and whether one entry stands for several numbers. Those values should be derived from the game's configuration.

Right now BalanceInfo only exposes fields like j, which mirrors keepAmount. The form has no way to ask three questions it needs answered. Should the session picker appear? Is this an amount-first layout? Does an entry expand into many numbers? Each answer already follows from data the class holds, so I'll derive them from the constructor values: isEnabled when session is null, isAmountFirst when mode is BetMode.DigitStrip, and expandable for the multi-number modes. Computing them once as @JvmField values keeps them consistent. The alternative is making every caller switch on mode, which is what the code's existing per-field style suggests, but that repeats the logic at each call site.

The expandable set matters most. It covers MotorFilter, ServerFamily, ListOrPick, FilteredPick, AnkGroups, PositionalJodis and DigitPairPannas, and every other mode falls to false. BidState is gaining matching names on its side, such as extras for the preview and isFinal for loading numbers. Tests should check each mode's expandable value, that isAmountFirst is true only for DigitStrip, and that isEnabled flips with a fixed session.